The evaluation fill screen's view model decides how to score, validate and assign a submission by comparing the evaluation's process type against bare numbers (1, 2 and 5). Anyone reading the scoring, mandatory-evidence and approver logic has to know by heart which number means audit, checklist or assessment, and a mistyped digit would slip through silently. I want these checks to read in terms of the named process types the project already defines, with no change at all in how scores, validation or assignees come out for any type.

Right now the view model branches on `evaluationInfo.type` with raw integers. The score calculation opens with a combined check for types 2, 1 and 5, resets `totalScore`, `expectedtotalScore` and `levelBasedQuestionScores`, and then has separate inner branches for type 2 and type 5. The validation pass exempts a question from the evidence and comment rules when the type is 1 and its third option (`question.options.get(2)`) is selected, or when the answer is marked NA. At submission time, type 5 with a positive `approverStoreUserId` replaces whatever assignee was picked earlier. None of these spots says what 1, 2 or 5 mean. That is the whole problem: the logic is correct but hard to read, and it is fragile.

The project's constants class, `MelvodorConstants`, probably already holds named process types for these values. Nothing else needs to change alongside this, so I expect `PROCESS_TYPE_CHECKLIST`, `PROCESS_TYPE_AUDIT` and `PROCESS_TYPE_ASSESSMENT` to be there already. Before relying on them I still need to confirm that they exist and equal exactly 1, 2 and 5. I also need to confirm that they are compile-time int constants, so the comparisons stay plain integer equality. The mapping I'm working from is 2 to audit, 1 to checklist and 5 to assessment. If any of those is off, scoring or the approver override would silently switch to a different process type, so this is the one thing I must get right.

I'm choosing to reuse the existing shared constants over other options. One would be private constants in this class. Another would be a helper like an `isScoredType()` check. Private constants would duplicate the definitions and could drift from the rest of the app. A helper would change the structure of the code, and the goal here is a readability change with identical behaviour. So each literal is swapped in place, and the order and grouping of every condition stays exactly as it is. That includes the `evaluationInfo == null ||` short-circuit in the comment check and the null guard before the approver override. Both have to stay as they are so a missing `evaluationInfo` is still handled the same way.

Some things are left alone on purpose. The assumption that checklist questions have at least three options is not touched, and neither is the split between what the expected total and the actual total sum over. The nearby comments still say "evaluation type 1" and "type 5". They remain accurate about the values, but they now sit next to named constants, so I might reword them to say checklist and assessment. I should also look for other places in the codebase that compare `type` against bare numbers, though that work is outside this change.

Since behaviour must not move, tests should pin down the current outcomes for each type. Audit and assessment should each follow their own scoring branch. A checklist should reset the totals and fill in `expectedtotalScore` without taking either the audit or the assessment branch. A checklist question with its third option selected should skip the evidence and comment rules. An assessment with a positive `approverStoreUserId` should override `assigneeId`, and other types, or a zero approver, should leave it unchanged. A simple test that the constant values equal 1, 2 and 5 would also guard the mapping.